The Help & Legal screen is not reachable from the app's navigation graph, and its page no longer builds against the current shared UI and utility APIs. The text, top-bar, device, subscription and help-navigation helpers it calls have since changed their parameter names and accessors. Users should be able to open Help & Legal, move on to Help Center and the in-app web view, and return with back. Feedback and Report an issue should still open the right form, and the top bar should still reflect the profile's age and the user's entitlement.

The Help & Legal page calls several shared pieces using names that no longer fit. `JVText` gets its style through `props`, with `textHeight` inside `JVTextProperty`. `TopBarUi` gets `isStudentUser`, `onProfileClickListener`, `onBackPressListener` and `userSubscriptionDetails`. The version code and local entitlement are read as properties on `deviceUtils` and `subscriptionsManager`. The report flag is set through `HelpLegalNavHelper.setReportAsIssue(...)`. I plan to move these call sites to `property` and `lineHeight`, to `navigate`, `navigateBack`, `userEntitlement` and `isCurrentProfileOlderThan18`, to `getAppVersionCode()` and `getLocalEntitlement()`, and to assigning `HelpLegalNavHelper.isReportAsIssue`. I still need to check each current signature in the project before I rely on it.

Behaviour should not change. The value passed for the age flag is still `currentProfileDetails?.isOlderThan18 ?: false`, so with no profile details the top bar gets false, as it does now. I'll update the comment above `TopBarUi`, which still names `isStudentUser`, so it matches the new parameter name. The profile-click callback was already a no-op, so `{ _, _ -> }` only says that openly. Back still calls `navHostController.navigateUp()`. The positional arguments to `TopBarUi` stay as they are. I'll keep `model.isReportAnIssue` assigned before `setEffect` emits `NavigateToDestination`. Feedback and Report an issue share the same route, and only this flag tells the destination which one was tapped.

This page does not work on its own. The navigation graph needs entries for "HelpLegalScreen", "HelpCenterScreen" and "WebViewScreen". The web view takes `title` and `url` as string arguments, and the graph needs to import `JVHelpLegalPage`. `JVWebViewPage` now lives under `com.v18.voot.home.ui.webviewpage`, so the web view and help route classes need new imports. The help-legal web view entry must pass `navHostController` rather than `navController`. Inside the web view, the lifecycle observer moves to the extension form, and the back icon argument becomes `model`. I'm changing names at call sites only and leaving the shared components alone, because other screens probably already use the new API.

A test should check three things. Tapping Report an issue sets `isReportAsIssue` to true, and Feedback sets it to false, in both cases before navigation to the shared route. The back action calls `navigateUp`. With no current profile details, the top bar gets false for the age flag. A navigation test should also check that the Help & Legal, Help Center and web view routes resolve, and that the web view receives its title and url.